The effect-loading code still uses names left over from the ads code. There is a parser method named for ads, a list called "masas", "ads" variables in the effect reader, and constructor parameters named "thumnail" and "ads_image". The splash screen's ads task is called an image task. These names mislead anyone reading the code. They should describe what each piece actually handles, and behaviour should stay exactly the same.

In DownloadUtil, addEffectLocal reads the cached JSON string from mySharedPreferences and passes it to jsonObjectToObjectAds. If the result is not null, the list is added to listData and onDownLoadDone is called. The parser wraps EffectReader.getHome and returns null on JSONException. Nothing here touches ads. The method name, the local "masas" and the log text all misdescribe the code, and EffectReader names its effect objects "ads" and "adsObj" as well. EffectModel's two-argument constructor stores "ads_image" into url_video, and "thumnail" is misspelled. In SplashActivity the task named RequestImgTask actually fetches AdsObject lists from ConfigLibs.urlAds.

I'm going with a pure rename and not touching logic at all. The null check, the catch and the field assignments stay as they are, so no edge case moves. The log message should change to match the new method name so that logcat searches still find it. Every caller of the renamed method and the renamed task class needs updating. A test should show that valid cached JSON still fills listData and that invalid JSON still yields no callback.